The composable wrapper IconLabelWrapper calls a changed-flags helper on a class, ChangedFlags, that the Compose runtime does not provide. The same problem hits other wrappers across the app. Every wrapper should use the runtime's real helper for updating changed flags, so the code builds and runs against the actual Compose runtime.

IconLabelWrapper.invoke casts the composer, unboxes the changed argument only to check it, and then calls ButtonKt.Button with the stored values and the fixed mask 385 passed through ChangedFlags.update. That class and method do not match what androidx.compose.runtime exposes. The runtime's helper is the top-level updateChangedFlags, which Java code reaches through RecomposeScopeImplKt. So I'm switching the import and the call to RecomposeScopeImplKt.updateChangedFlags(385) and updating the comment to match. The argument and the behaviour stay the same.

I'm not adding a ChangedFlags shim, because that would hide the mismatch. Other wrappers use the spellings update, changedFlags and updateChangedFlags, and they all have to move to the same runtime helper. That includes the ones that OR in the low bit, where it must stay exactly as it is. A test should check that Button still gets the mask processed by the runtime helper, and that a null or non-Integer changed argument still throws.